The summary list and the by-year summary are fetched through the wrong service calls, so each one is served by the request meant for the other. Each summary should come from the request that actually produces its data, and the service's declared response types should say so.

Right now getSummaryList calls iptService.getDropDownList, which IptRepository backs with an IptTask in mode 0. It then runs UpdateCheckCallback.INSTANCE_COUNT and SummaryMapper mode 2. getSummaryByYear calls getStatesList, backed by IptTask mode 1, and maps with SummaryMapper mode 1. The two calls are crossed over. The interface matches that mistake: getDropDownList is typed as SummaryResponse and getStatesList as OptionListResponse. So the types line up with the wrong wiring, which is probably why it compiled and nobody caught it.

I will leave the IptTask modes alone, so getDropDownList stays on mode 0 and getStatesList stays on mode 1. I will swap the declared return types in IptService and IptRepository to match, and swap the two calls in this repository. The other choice is to swap the task modes inside IptRepository. That would leave the method names pointing at the wrong requests. The id is still passed through unchanged in both calls.

The comment above getSummaryList says mode 2 needs a non-null list of OptionDto. That path now receives a SummaryResponse, so I still need to check UpdateCheckCallback and SummaryMapper mode 2 against it. Any other callers of these two service methods also need a look. A test should pin down which IptTask mode each summary method triggers and that each mapper gets the response type it expects.